The view hook that callers invoke to give input back to the screen, after a dialog closes, an activity result arrives or a sequence finishes, is named as though it were a lifecycle event. That name misleads readers and callers. It should be renamed everywhere so its name says what it does.

The method `onPageStop` on `MvcView` is called from many places that have nothing to do with a page stopping. Dialog dismiss callbacks call it, and so do `onActivityResult` in `LoginScreen` and the default branches of click handlers. Those call sites and their comments ("input is back", "the view takes input again") show what the call is for: it re-enables the root view after an interaction that locked it. The `on…` prefix makes it look like a framework lifecycle callback, and that invites misuse. I am renaming it to `enableRootView` and keeping its behaviour unchanged.

This is a pure rename. I don't add a wrapper or keep a deprecated alias. The interface method itself changes, so every implementation and every caller has to move in the same change, or the project won't compile. That includes anonymous dismiss callbacks and helpers like `RegistrationEmailDismissCallback`, which calls it twice; I keep that double call as it is. In `LoginScreen`, the branch that takes `onComplete` when `pendingRefresh` is set stays the same. No new test is needed beyond a successful build and existing flows that still re-enable input after dialogs.